The binding classes pass drawables to AppCompatResources.getDrawable as bare integers, such as 2131231040, 2131231039 and 2131231217 in CategoryMenuItemBinding. Nobody can tell which icon is meant, and any renumbering of resources would quietly load the wrong image. These lookups should name their resources symbolically while the icons shown stay exactly as they are today.

In CategoryMenuItemBinding the icon is picked in two steps. When dirty bit 8 is set, selectionState chooses between two drawables: the nonzero case gets 2131231040 and zero gets 2131231039. Then, when any of bits 7 is dirty, brand wins over that choice with 2131231217. Because the IDs are literal numbers, the code breaks if the generated R values shift between builds. These three should map to R.drawable.ic_arrow_down_filled for selected, R.drawable.ic_arrow_down for unselected, and R.drawable.ic_brand. I have to keep that pairing straight so the selected and unselected arrows do not swap.

The smallest fix is to import com.garnonix.c3po.R and swap each literal for its field, leaving the dirty-flag logic and the brand-first order alone. Resolving names at runtime with getIdentifier would be slower and would lose compile-time checks, so I'm not doing that. The sibling binding classes carry the same kind of literals for drawables, view IDs, strings and colors, and they need the same treatment. A test should confirm that the brand, selected and unselected states still produce the same drawables as before.